The stream editor view model's setters are named after the wrong things. setTimeout actually updates the bitrate, setRetryCount sets the DRM type, setHostName sets the latency, and setLatency sets buffering. Anyone wiring the editor UI or writing rules tests has to look up what each setter really does. Each setter should be named after the stream field it writes, with no change in behaviour.

The function reference maps numeric field ids to view-model setters. Ids 0 and 16 both go to setAutoReconnect, 1 goes to setTimeout, 9 to setBufferSize, 13 to setPort, and the default case goes to setPath. The parameter names already say what each setter really touches: setTimeout takes a bitrate, setPort takes a mode, setPath takes an offset, setTag takes a DRM licence URI. Only the method names are wrong. I rename every setter to match its field: steady enabled, bitrate, SRT mode, pbkeylen, latency, maxbw, streamid, HTTP type, DRM type, DRM licence URI, mode, buffering and offset. Each id keeps pointing at the same field, and each setter body, including its state mask, stays as it is.

The risky part is that setLatency already exists but writes buffering, while the real latency field sits behind setHostName. Both take a String, so a rename done halfway would still compile and quietly route values to the wrong field. I need to move setLatency to buffering and rename the latency setter to setLatency in the same step, then check every caller. That covers the function reference, the rules tests, and probably the UI code. The doc comment above the bitrate setter still talks about a "timeout" and should be looked at. The tests should pin the mapping. Setting a DRM type with no licence URI must raise the licence error. A 513-character streamid must give StreamIdTooLongError. Offset, bitrate, buffering, HTTP type, DRM type and licence URI must land in the matching fields of the saved stream.